The mapper that computes selection bounds for text fields refers to its collaborators through short, unclear type names (vn1, fk0, ro1). Anyone reading the bounds logic has to guess what the manager, the per-field state it holds and the text layout object are, which makes this coordinate-mapping code hard to review and easy to break. The code should name these types after what they are: the text field selection manager, the legacy text field state and the text layout result proxy. Behavior must stay exactly the same: same bounds, same fallbacks, same coordinate mapping.

MapLayerMapper is a Function1 that switches on a byte type and works against a manager held in a field. In the branch that receives a LayoutCoordinates, it computes the bounds of the current selection. It reads manager.d, a nullable per-field state, repeatedly. It calls c() on that state to get LayoutCoordinates and d() to get a layout object whose a.c(offset).b supplies a line top. It reads the selection end from the low 32 bits of manager.l().b, passes it through the OffsetMapping in manager.b, and maps positions through R, keeping the low half of the packed long as the mapped y. When the state is null it falls back to Rect.e. None of that logic is the problem. What makes it hard to follow is that the manager is typed vn1, the state is typed fk0 and the layout is typed ro1. Those names say nothing.

From how the fields are used, I read the manager as the text field selection manager, the state as the legacy text field state (it exposes layout coordinates and a layout result), and the layout as the text layout result proxy that wraps a result in its a field. I will retype the manager field, the constructor parameter, the local copy in j, every rootNode through rootNode6 local, and both layout locals under those names. I am not renaming the single-letter members such as d, c(), b, l() or j(false) in this file. Those belong to the other types, and renaming them here would make this file disagree with their declarations. That can happen later, once those classes carry meaningful member names.

The key constraint is that this stays a pure rename. Each local keeps the same expression on its right-hand side. The null checks on manager.d and on the coordinates returned by c() stay where they are. The packing arithmetic with floatToRawIntBits and the 0xffffffffL masks is untouched. The fallback to 0L positions and 0.0F tops when the state or coordinates are missing keeps working as it does today. I won't restructure the repeated manager.d reads into a single local either. That would change the evaluation order, and it does not belong in a rename.

The wider need lies outside this class. The declarations of the three types have to carry the new names, and so does every other reference to them, such as whoever constructs MapLayerMapper with a manager and a type byte. Those files change alongside this one. I still need to check that no other code refers to the old names by string, for example through reflection or keep rules, because a plain compile would not catch that.

For testing, compilation is the main check that every reference moved together. Beyond that, a test should pin down the bounds this mapper returns. With a null state it should give Rect.e. For a known selection range on a laid-out field, it should map to the same rectangle before and after the rename, including the start and end tops derived from the line top of the layout.